Renaming an object leaves the selection in a wrong state. Sibling names that share a prefix get rebased too: renaming "root/a" also rewrites "root/a1". Names that contain regex characters, or replacement strings containing '$' or '\', get mangled or throw. Rebasing should touch only the renamed object and the things beneath it, and it should replace the name literally.

Right now updateBase tests the active object and each selected entry with startsWith(oldBase) and then calls replaceFirst(oldBase, newBase). That has two faults. startsWith matches any string that starts with the same characters, so "A" catches "A1/x". replaceFirst reads oldBase as a regular expression and newBase as a replacement pattern, so dots, brackets, '$' or backslashes in a name produce wrong results or exceptions. I'll add a small helper. An entry belongs to the base when it equals oldBase, or when the character right after the prefix is '/' (child path) or ':' (appendix such as a vertex). I'll then build the new string as newBase plus the rest of the entry past oldBase.length(). Quoting the pattern with Pattern.quote and Matcher.quoteReplacement would fix the escaping, but not the prefix-boundary problem, and plain concatenation is simpler.

Behaviour stays as before otherwise. A change to the active object alone still notifies no listener, and elementUpdated still fires once per changed selected entry with its old and new names. A test should select "root/a", "root/a:v3" and "root/a1", rename root/a, and check that root/a1 is untouched. It should also check the listener events and the new active object.